The avatar add-ons screen is out of step with the rest of the app. Its grid is built without a context. Several of its click streams use short, unclear operator names while neighbouring lines in the same method already use the readable ones. It also calls an image-loader accessor and a frame-loading method whose names probably don't match what the base fragment and view model now expose. Bring the fragment in line so it builds against the current base classes. Behaviour should stay the same: a three-ish column grid, buttons throttled to one click per second, and avatar, wallet and frames loading in order.

Right now `setupPage` works out `spanCount` from the screen width divided by 110dp, with 3 as the fallback when there is no context. It then calls `this.getContext()` and throws the result away, and builds `new GridLayoutManager(spanCount)`. `GridLayoutManager` takes a context together with the span count, so the discarded call looks like the context argument got separated from the constructor. I'll pass `this.getContext()` straight into the constructor and drop the stray statement. That fixes the grid without touching the span arithmetic.

In `setupData`, each button's click stream is throttled to one event per second and then subscribed, and every resulting disposable goes into `getDisposables()`. The back button and apply-addon button already use `throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. The join-VIP, purchase, wallet and insufficient-balance buttons use `.w(1L, TimeUnit.SECONDS)`, and all but join-VIP use `.s(...)`. Those single-letter names are unclear, and the surrounding lines show the intended operations. I'll switch the remaining four to `throttleFirst` and `subscribe` so every button follows one readable pattern. Other fragments doing the same kind of cleanup use the same names, for example the referral screen and the impress-me options dialog. The join-VIP path builds its own observer with a swallowing error consumer and subscribes it by hand. I'll keep that structure and only rename the throttle call, so its error handling doesn't change.

In the first-load observer and in the add-on selection handler, the fragment gets its `ImageLoader` through `getImageLoader()`. The accessor the base fragment offers for this is probably `getNavigationHelper()`, odd as that name is for an image loader. I still need to confirm it returns an `ImageLoader` before relying on it. I'll switch all four call sites, the stray call and the two `loadImageWithDefaults` calls in the observer and the frame preview in the selection path, so they all go through the same accessor. The `ImageLoader imageLoader = ...` assignment in the selection path gives a type check for free: if the accessor returned something else, that line would not compile.

The observer also calls `getViewModel().loadFrames()` after `loadWallet()`. The comment there explains the ordering: wallet and frames load only after the first load succeeds, so their observers never run before the avatar is shown. On the view model the method is probably named `getFrames()`, and it sits next to the `frames` LiveData the fragment observes just below. I'll call that instead and keep it in the same place, so the ordering the comment promises still holds. I should check that `getFrames()` actually starts a fetch and isn't just a getter. If it were only a getter, the frames list would never fill.

This fragment probably isn't the only place where these names need aligning. The other screens moving to `throttleFirst`/`subscribe` and `add(...)` on their disposables suggest a wider rename. Anything else in this file that still uses the short names, or that calls `getImageLoader`, needs the same treatment, and I'll search for them.

For verification, the fragment has to build cleanly against the current base fragment and view model. A test should check that the RecyclerView gets a `GridLayoutManager` with the computed span count and a non-null context. It should also check that a fast double tap on purchase, wallet, join-VIP or the insufficient-balance button produces one dispatch within the one-second window, and that after the first load event the avatar and frame images are requested before the wallet and frames loads run. Selecting an add-on should still mark the selected position and load its URL into `avatarFrameIv`.